On the signup country screen, the "no countries available" message is styled through a project-local text variant wrapper instead of the standard Compose font style. That wrapper is being phased out. The message should keep rendering as it does today, at 20sp with the same italic-style variant, but without depending on the local type.

In case 11 of SignupContent's invoke, when the composer is not skipping, the code calls G5_2.b with the stringResource for mobile_signup_country_no_countries_available. In the font-style argument slot it passes new TextVariant(1), and the text style comes from J_2Kt.J_2 with a font size of TextUnitKt.getSp(20). TextVariant comes from the local text package. Replacing it with androidx.compose.ui.text.font.FontStyle means the import changes, and the value has to be reached through the FontStyle companion rather than a constructor. I pick the entry at index 1 from FontStyle.Companion.values(), because the old call passed 1 to its constructor. I still need to confirm that index 1 in that list really is the style 1 meant, probably Italic, so the look does not change.

The other arguments stay as they are: the mask values 1572864 and 65518, the 16777213 flags, and the 20sp size. Other call sites of TextVariant probably need the same change before the type can be dropped, and G5_2.b's parameter type needs checking too. A screenshot or UI test should check that the empty-list message renders at 20sp in the same style as before.